The date-time pick test is supposed to check that picking a date and time returns the chosen minute. It also pins the panel's button labels, their text color and their child positions, so it breaks on any layout or styling change. It should check only the picked value.

Today pickDateTimeGivesTheChosenMinute opens the picker with pick(true, "2020-05-01 08:30"). It then reaches into panel.getChildAt(0) and casts child 1 and child 0 to Button. It asserts the texts "确定" and "取消" and the green_48C1A4 text color. Only after that does it check the submitted result "2021-06-15 10:20:00" and that the content view's child count returns to its earlier value. The button checks depend on the exact view tree order and on a color resource, and none of that relates to the minute the test is named after. Reordering the header or restyling the buttons would fail a test about date values.

I'll drop those assertions and the Button import, and keep the submit result and child-count checks. Those two still pin the behavior the name promises: the chosen values come back formatted, and the panel is removed afterwards. Whether the button labels and color need coverage elsewhere still needs a look, but if they do, it belongs in a test about the panel's appearance. In the same spirit, ImagePickerModuleTest's private ScreenAction interface can give way to Consumer<Activity>.